Sharing a page as JPEG may hand the other app a raw file:// Uri. On a real device targeting SDK 34, that Uri is refused, so the share fails even though Robolectric lets it through. The JPEG share should use a Uri that other apps can open, and the test should catch any regression.

The sharePageAsJpeg test only checks that the shared bytes decode to an 800 by 1200 image. Robolectric does not enforce the platform's refusal of file:// Uris crossing app boundaries, so a share intent carrying a plain file Uri passes here but breaks on a device. FileProvider is already imported in this test file, so the content-Uri route probably exists for other formats. The JPEG path likely still needs a look to confirm it goes through FileProvider too, and any fix belongs in the share code, not the test.

To make the test behave like a device, I install a StrictMode VmPolicy with detectFileUriExposure. Its penaltyListener runs inline via Runnable::run and records each violation in a list. The test then asserts that the list is empty after the share. I install the policy before tapShare so the exposure check is active when the intent leaves. The existing byte and size checks stay, so the content itself is still verified.